The app should be able to start end to end under Robolectric, through MainActivity's first sync and page load, so startup can be covered by unit tests. Anything that reaches WorkManager during startup currently depends on it being initialized at process start.

WebApp extends the library's Application and only supplies this app's resources and settings. It gives WorkManager no configuration, so WorkManager relies on the automatic startup initializer. Under Robolectric that initializer probably never runs, and the first WorkManager.getInstance(context) call during startup would then fail. I want the new start test, which sets up MainActivity and waits for the first sync, to run with the real Application. Implementing Configuration.Provider in WebApp and returning a plain new Configuration.Builder().build() lets WorkManager initialize itself on the first call, in tests and on devices, with the same default behaviour.

I am not calling WorkManager.initialize from onCreate. That would run into the automatic initializer on devices, and a test helper that initializes WorkManager would leave the app itself unchanged. The manifest's startup entry for the default WorkManager initializer still needs a look. On-demand initialization probably expects that entry to be removed, otherwise the provider is ignored. The test should show the app starts, syncs and serves the main page from its stores.